The pack recommendation screen needs to show a richer card for each pack. That card has a ranking score, pack and single labels, a tag, the important content bullets, course name, batch description, validity and validity tag, a thumbnail, product label, group name, and the price next to the MRP. Today a pack item carries none of these, so the data cannot reach the card. The pack item is also passed between screens as a Parcelable, so every new field has to survive that round trip. If it does not, the opened screen shows blanks or the unparcelling goes wrong.

Today MahaPackItem ends with btnText. Its hand-written parcel constructor reads fields in the same order that writeToParcel writes them, with btnText last. The class comment already warns that every read must match the write field for field. The recommendation card needs fourteen more values, so I am adding them as constructor properties with defaults. Callers that build items today keep compiling, and deserialized payloads missing these keys probably fall back cleanly. Score defaults to 0.0, price and mrp to 0f, contentBullets to an empty ContentBullets, and the strings to null.

The bullets get their own small type, ContentBullets, which holds a nullable importantBullets list. I mark it @Keep to match the surrounding models, and make it Serializable. In the parcel I flatten it to a string list instead of making it Parcelable. On the item the property is non-null, so I can write the list directly with writeStringList and rebuild it with createStringArrayList. That path already handles a null list, so no presence flag is needed. MahaPackData is different: it holds a nullable ContentBullets for the single-pack detail screen, so there I write an int marker before the list. MahaPackData gains the same detail fields plus its own importantBullets and price. Its constructor now defaults mahaPacks to null, and it extends its parcel order in step. It reads each item through MahaPackItem.createFromParcel, so the item's new tail has to line up exactly, or every later item shifts.

The new fields are appended after btnText on both the read side and the write side, in one fixed order. The types must match pairwise: a double, then strings, then the list, then strings, then two floats. A test should parcel an item with every new field set, including a null and a non-null bullet list. It should then unparcel it and check equality. It should also round-trip a MahaPackData holding several items, so that any misalignment shows up.